The template screen no longer builds after the shared helpers were reworked. Screen size is now read as plain properties instead of getter calls, with width as a Double and height as an Int. Pixel conversion now returns whole numbers. Element angles and text colours also come in different forms. The code that builds image and text layers from a template still uses the old forms. Templates must open exactly as before: scaled to fit the screen with their aspect ratio kept, and each layer keeping its position, rotation and text colour.

The view model turns a template into layers in two places, and both repeat the same fit logic. If the template is taller than wide, it starts from the screen height minus 160.toPx(). It derives the width from the aspect ratio. If that width is larger than the screen width, it scales the height down and clamps the width to the screen width. Otherwise it uses the full screen width and derives the height. Each element then becomes an image or text layer, with its rect, tx/ty, angle, id, layerIndex and, for text, alignment, text and a colour taken from getTextColor(v). None of this compiles any more, because SizeUtils now exposes screenWidth as a Double and screenHeight as an Int, and toPx() yields an Int.

The subtraction is the trap. screenHeight minus 160.toPx() is Int minus Int, so h would be inferred as Int, and the later h *= screenWidth / w would then be a type error. So I convert screenHeight to Double before subtracting. That keeps h a Double, as CGRect and the multiplications need. screenWidth is already a Double, so the comparison with w, the scale factor and the clamp all stay in floating point, and the wide branch can use it directly. I could add getScreenWidth/getScreenHeight shims back to SizeUtils instead, but other callers such as ChangeTextDialogFragment are moving to the property style at the same time. One idiom across the codebase is better than keeping wrappers alive.

For the layers, the layer's angle is a Float while v.angle probably now comes through as a Double, so I narrow it with toFloat(). That matches how tx and ty are already narrowed from the rect. The text colour helper goes away in favour of reading v.textColor from the element directly. I still need to check that this property resolves to the same value getTextColor produced, including whatever fallback it used when a template gave no colour. Otherwise text could silently change colour.

Both copies of the fit-and-build code need identical edits: the screen-size block, the angle for image and text layers, and the colour for text layers. If they differ, a template would load differently depending on the path that builds it. The branch condition stays as it is. A square template still falls into the else branch and fills the screen width. In the tall branch, clamping still only happens when w exceeds the screen width.

A test should pin the frame for a tall template on a known screen size, both when the fitted width is within the screen and when it overflows and gets clamped, and for a wide template filling the width. It should check that h remains fractional rather than truncated. It should also check that a layer's angle matches the element's, and that a text layer's colour equals what the template specifies, including the no-colour case.